The constructor of Horizontaleview is hard to follow because its local names describe the wrong things. The horizontal scroll view is called a photo, and its layout params are named as if they belonged to a button. The image's params are named as if they belonged to a text view. Anyone reading or changing the layout has to work out which params go with which child. The names should say what each variable actually holds. This is a readability cleanup only: the layout must look and behave exactly as it does now.

Right now the constructor builds a HorizontalScrollView held in myPhoto and an ImageView held in myImage, and puts both into a blue RelativeLayout. The scroll view uses params named buttonParams, which center it horizontally and vertically. The image uses params named textParams, which place it ABOVE myImage.getId(), center it horizontally and set an 80 bottom margin. The names look like leftovers from a button-and-text layout, and they hide which params belong to which child. I am renaming myPhoto to myScrollView, buttonParams to scrollParams and textParams to imageParams, following each variable's type and the view it is used with.

I am deliberately keeping this to a rename. The calls, their arguments, the order of addView and the existing comment about raw-pixel margins all stay exactly as they are. Separately, the image's ABOVE rule points at myImage's own id, and no id seems to be set on it, so that rule probably has no useful anchor. It still needs a look, but it would change layout behavior, so it belongs in its own change and not in a rename. The same kind of naming cleanup is happening elsewhere, for example feed becoming amis in SubscriberListAdapter.

All of these names are locals inside the constructor, so nothing outside the class has to change. No test is needed beyond checking that the build succeeds and the view still renders the same: a centered scroll view and the image with its bottom margin on a blue background.